When an upstream (external) proxy is configured, plain ws:// WebSocket upgrades going through the proxy are sent as if they went straight to the origin server. Ordinary HTTP requests are sent in the form an upstream proxy expects, but WebSocket handshakes are not, so the proxy may reject or misroute them. Upgrades over plain HTTP should respect the external-proxy setting and the transparent-connection mode, as other requests already do.

relayWebSocket builds its request sender with two boolean arguments fixed at false and true. Judging by how other requests are relayed, these probably mean "goes through an external proxy" and "direct/transparent connection". They therefore ignore the real setup. On the plain-HTTP path, dest may be a connection to the upstream proxy. Sending the handshake in origin form over that connection is likely why upgrades fail there. I want the caller to pass both flags in. On the plain path the values come from context.usesExternalProxy(currentEvent.getHost(), currentEvent.getProtocol()) and context.isTransparentConnection(). The second call site runs inside an already established tunnel through exchangeHandler's remote connection. There the request really does go straight to the origin, so I keep false and true explicitly rather than asking the context. Asking the context there could wrongly turn on proxy form inside a CONNECT tunnel.

I prefer parameters over reading the context inside relayWebSocket, because the method cannot tell which of the two situations it is in. No other behaviour changes: a non-101 status is still forwarded as a plain response, and the caller still closes dest. A test should send a ws:// upgrade with an external proxy configured and check that the upstream proxy receives the handshake in proxy form. It should also check that an upgrade inside a CONNECT tunnel is still sent as a direct request.